Code that drives the slide-out menu is hard to follow. It reaches it through `slidingHelper.b`, calls `setTouchModeAbove` with bare 1 and 2, and uses an unclear `c()` to ask whether the menu is open. Callers and tests should read plainly, using the library's named touch modes and readable member names.

In this fragment, closing the settings view re-enables dragging with `activity.slidingHelper.b.setTouchModeAbove(1)`. The same pattern appears wherever the sliding menu is touched. `showPanel`, `showSearch` and `TouchModeListener` pass 2 to block dragging, the toggles call `b.toggle()`, and the tests assert `b.c()`. The helper type itself is named `a_2`, and its fields are `a`, `b`, `c` and `d`. Nothing states what the numbers or letters mean, apart from comments saying mode 2 disables dragging and that the starting mode 1 allows it.

My plan is to use `SlidingActivityHelper` with `activity`, `slidingMenu`, `viewAbove` and `viewBehind`, and `isMenuShowing()` in place of `c()`. For touch modes I'll use `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_NONE` and add the `SlidingMenu` import here, rather than defining local constants. That only works if FULLSCREEN really is 1 and NONE is 2 in the library, so I need to check those values first. Otherwise behaviour would change.

Every reference to the helper has to move together: the activity, the listeners and the tests, because the old fields no longer exist. The existing tests already check that the menu opens, closes and survives a state restore. They should still pass after the rename.